When a recording's output file cannot be opened or written, for example because its parent path is a plain file and not a directory, the recorder still reports the session as finished. Listeners then treat a missing or broken answer file as a valid recording. Failed sessions should not be reported as finished.

In doInBackground, any exception from opening the file with fopen or from writing is caught and only logged. The finally block then clears mIsRecording and tries to close things up. If mIsCancled is set, it resets the flag. Otherwise it always posts message 2 with the setting, which probably reaches onRecorderFinish. This means a session that never produced a file looks the same as one that succeeded. I plan to keep a local failed flag, set it in the catch, and post message 2 only when neither cancel nor failure applies. I'm not rethrowing or posting an error message, because either would mean a new callback contract and the Callback interface would have to change. The cancel reset stays as it is, so cancellation still takes precedence. A test should set the path under a regular file, start recording, pump the main looper for a while, and assert that no finish callback arrives.